The snapshot subscription manager no longer builds against the current SDK wrapper and observer interfaces. It extends the observer type as a class, and it calls a manual-snapshot method under an old name. It needs to compile again and still trigger one manual snapshot after each attach.

Right now SnapPicSubMgr builds its thumbnailObserver as an anonymous subclass of Observer2 by calling a constructor. After attaching to each channel, it asks for one snapshot through NetSdkApiModule.takeSnapManagerShot(loginHandle, ch). Other code in the project is moving to new API names at the same time: the activity's device fields and view-model accessors, and the util import in the time-section fragment. Observer2 is probably an interface now, so a constructor call no longer compiles. The manual-shot entry point is probably exposed as snapManualShot now.

The fix is small. I implement Observer2 without parentheses and switch to the new method name. The arguments stay the same, and so do the logging of manualResult and the surrounding try/catch. The overrides of getObserverId and update stay as they are. I still need to check that snapManualShot has the same signature, returns a value that is fine to log, and that Observer2 does not declare any other abstract members. A test should confirm that a successful attach calls snapManualShot once per channel with the login handle, and that the observer is still registered and unregistered.